The area filter screen in the game module still uses the old global config holder for the shared filter state, the current page tag and event logging, and the old loading-dialog helper. The rest of the app is moving those to the new app-state holder and the current dialog helper, and the old names are going away, so this screen will stop building. It should use the same state, logging and wait-dialog calls as its neighbours. The country/province/city drill-down, Back handling and the filter values it writes must behave exactly as they do now.

This activity walks the user through a country, province and city drill-down. filterType is both the current step and the index into the shared filterItems list: 2 is country, 3 is province, 4 is city. Each step sets the page title, shows a loading dialog, and starts loadRunnable on a new thread. That runnable queries ProjectDao. When it finishes, the handler builds a ProjectListAdapter and dismisses the dialog if it is not null. Everything shared lives on AppConfig today: currentPageTag, set in onCreate and onResume; filterItems; and AppConfig.log, used for key and state logging. The dialog comes from DialogUtil.createLoadingDialog and is stored in loadingDialog.

The need is a project-wide move. The other activities being updated in the same pass now use AppState in place of AppConfig: AppState.mallAddressInfo, AppState.userId and AppState.logEvent. They hold their wait dialog in a field called dialog, which they get from DialogUtil.showWaitDialog. Once AppConfig and the old dialog helper are gone, this file breaks, so it has to follow. I am not changing what any of this does. The drill-down rules are subtle, so I want the edit to stay purely mechanical.

For the state, I swap AppConfig for AppState one for one. That covers currentPageTag, every filterItems access in the click listener and in loadRunnable, and the old_filter read from filterItems.get(1). AppConfig.log becomes AppState.logEvent with the same tag and message. The comment in onKeyDown that names AppConfig.filterItems needs updating too, or it will point at a class that no longer exists.

For the dialog, I use DialogUtil.showTimedWaitDialog(context, "", false) rather than the plain showWaitDialog the other screens use. It takes the same empty message and false flag the old call took, so the arguments carry over unchanged. It also probably adds a timeout, which suits a screen whose loads run on a raw thread. I still need to check what the timer actually does, and that the helper returns a type the dialog field accepts. The dialog field itself is probably inherited from MyBaseActivity, as it appears to be in the other base activities. I need to check that it exists there and is not private. If so, the local loadingDialog references go away. Every place that used to create the loading dialog switches: setupList, both Back branches that return from city to province, and the click-driven moves to province and to city. The handler's null check and dismiss move over to dialog.

Things that must not drift stay as they are:
- The reset rules when a country is picked: province is always reset, and city is reset only when intoType is not 1.
- The province rule: city is reset only when intoType is not 1 and filterItems[1] holds an id above 1.
- The early stops driven by old_filter: 1 or 2 ends after the country, and 1 to 3 ends after the province.
- The guard in loadRunnable that leaves projects unchanged when the parent id is 0 or less.

Beyond this file, I should search for other callers of AppConfig, AppConfig.log and createLoadingDialog. Any left behind will break once the old names go.

A test should open the screen at step 2, pick a country, then a province, then a city. At each step it should assert the select_id and select_title in AppState.filterItems, and that the lower levels are reset to 0 with the no-limit title. Separate cases should cover intoType 1 and the old_filter early stops. Back from city should return to the province list, and AppState.currentPageTag should match the activity name after onResume. Each load should leave the wait dialog dismissed once the list adapter is set.